If I click on the timeline to jump into a replay without ever pressing Play, and then double-click another game in the games table, the new game does not start clean. The replay time keeps the old seek position, and the green time bar stays where I clicked. Pressing Play then runs the new game from that leftover point and not from its beginning. Picking a game should always rewind it to time 0, with the time bar at the start and Play, Pause and Stop in their initial state, whether or not a replay has run before.

`replayStop` in `MainScreen` does its work only inside `if (replayTimer != null)`. Inside that block it cancels the timer, clears `replayPaused`, sets `replayTime` to 0, calls `enableButtons(true, false, false)` and resets the timeline with `setTime`. A timeline click seeks by setting the replay time directly and starts no timer, so in a session where no timer has run yet, stopping rewinds nothing. Loading another game probably goes through `replayStop` and `prepareTimeLine(true)`; I still need to confirm that path. In `JPTimeLine.prepareTimeLine`, the `reset` flag also leaves `timeBar` alone, so the drawn bar stays at the old position too.

I could add a reset in the game-loading code, but `replayStop` is already the place meant to rewind. So the only thing the null check should guard is the `cancel()` call. The rest of the reset should run every time, which also means pressing Stop after a plain seek rewinds. In `prepareTimeLine`, when `reset` is true, I set `timeBar` to 0 next to the other fields it already clears. When `reset` is false the bar keeps its position. Running `replayStop` twice, or with no timer, should do no harm, because it only assigns state.

The test has to reproduce the state where no timer has been started. The test class gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the new case gets a name starting with "a" so it sorts before the cases that start playback. The timer state probably carries over between cases, and I need to check whether it does. The test clicks two thirds of the way along the timeline, then double-clicks row 1 of the games table. It asserts that `getReplayTime()` is 0. It paints the timeline into an image and checks that pixel (1, 2) is the green 0x00dd00, meaning the bar is at the start. Then it presses Play and asserts that the buttons are false, true, true. After 300 ms the time must be at least 200 and below 2000, which shows playback began at the start and not at the old seek point. Finally it calls `replayStop`.